Tests that wire up text styles currently get one all-in-one module that also decides where style content comes from. Widget collection tests and similar UI tests should be able to get a working text style repository without loading the shipped style assets, while tests that do want the shipped content keep it.

Right now WidgetCollectionTest registers ApplicationAssembly, ThemeColorsModule, TextStyleRepositoryModule, WidgetBindings and an inline module that binds ConditionSetEvaluator to Flags. The text style module probably does two jobs: it binds the repository and it decides where the style content comes from. These widget tests only need a repository to resolve. ThemeProviderTest, by contrast, checks that the shipped textStyles.json reaches the theme. One module cannot serve both, so the repository binding and its content source need to be registered separately.

I am replacing TextStyleRepositoryModule here with TextStyleModule plus NoAssetsModule, and I am updating the imports to match. The same swap goes into the card, links, toolbar, filter selector, web page, filtering bar and text styles tests. ThemeProviderTest and FullScreenMediaTest register TextStyleModule without NoAssetsModule. I still need to check that the registry accepts this pairing without a duplicate-binding conflict. The test should still resolve TextStyleRepository and render the widget collection the same way.